In PitcherRecord, the point at which a pitcher entered the game is kept in its own `inning` field, apart from the record's entries. That field can disagree with the first recorded entry when entries change. `getInning` and the fallback in `getPointInGame` should come from the entries themselves, so the entry point has one source of truth.

Right now, when the first entry is added, the record copies `point` into `inning` and also stores the entry. `getInning` returns that cached field. `getPointInGame` falls back to the same field whenever `pointInGame` is still -1. The cached value is written only on that first add. If the entries are later rearranged or cleared, which is probably what happens when a pitcher is moved, `inning` goes stale.

The record already has `getFirstSlot`. I'll remove the field and have both getters derive the value from `getFirstSlot`, rather than trying to keep the cache in sync at every mutation point. The edge case is an empty record. It used to report -1, and `getFirstSlot` has to give the same, or callers that test for -1 will change behaviour. I still need to check that.

Other places that read or assign `inning` need a look too. A test should confirm three things. `getInning` equals the first entry's point. `getPointInGame` uses that value until `pointInGame` is set. An empty record keeps returning -1.